When a transaction finishes, deleteOwner in the mirrored transaction log rewrites the log as a checkpoint, but nothing coordinates this with concurrent log writes or other deleteOwner calls. This can probably corrupt or interleave mirrored log files, so the checkpoint after a delete must run exclusively.

Today deleteOwner removes the owner's records from the pile through super.deleteOwner and then calls doCkpt directly, to reclaim the freed sectors. Neither step holds any lock. The write path loops over logfiles and writes to every file except ckptFile. That suggests a checkpoint can be going on in one mirror while writes reach the others, so the two activities have to be kept apart. My guess is that the write path already uses ckptLock, but I need to check where and in which mode. If it does, an unguarded doCkpt can run in the middle of a mirrored write, and two finishing transactions can checkpoint at once.

My plan is to make deleteOwner synchronized so that deletes and their checkpoints run one at a time, and to wrap doCkpt in ckptLock.startWriting and stopWriting. stopWriting goes in a finally block so that an exception still releases the lock before it is turned into a RemoteException. I am not adding a separate lock, because ckptLock already seems to be the way checkpoints are coordinated. I still need to confirm that doCkpt does not itself take ckptLock for writing, which could deadlock if the lock is not reentrant. While I am here I am also removing the empty catch of tranLogFullException in the write path. It swallowed a log-full condition, and now that exception reaches the general handler and is rethrown. A test should start concurrent writes and deleteOwner calls and check that the mirrored files stay consistent, and that a full log is reported to the caller.